Several names in the filter screen say the wrong thing, which makes the code hard to follow. The activity-type wheel is stored in a field called provincePicker. The listener shared by the address and type pickers is called cityWheelListener. The click handler for the time field is named as if it handled type. Rename them so each name matches its role. Behaviour should stay exactly the same.

In FilterActivity, `provincePicker` is only ever set by FilterTypeOptionsClickListener, which shows the "活动类型" wheel, so the name points at the wrong picker. `cityWheelListener` holds a FilterAreaPickerListener, and that listener branches on `selectedIndex`: 0 handles province and city, 1 handles activity type. It serves both pickers, not just the city wheel. The time view is wired to FilterTypeClickListener, but that class's own comment says 时间选择 (time selection), while the type view already has its own options listener. I'll rename these to `typePicker`, `pickerListener` and FilterTimeClickListener. I'm keeping `cityPicker` and `provinceWheelListener`, because those names already match what they do.

Because these are package-level fields, every listener that touches them has to be updated in step: the type-options and area-click listeners. While I'm in those files, `provinces`, `cities` and `options` are already typed ArrayLists, so the `(Province)`, `(City)` and `(CharSequence)` casts are redundant. I'll drop them along with the imports they leave unused. Nothing in the runtime flow should change. A quick check should confirm that tapping the time, area and type fields still opens the same dialogs and fills in the same text.